The Google Drive backup settings screen still takes its accent colour, its "first non-empty string" fallback and its file-URI lookup from the older URL helper class in app.util. The other Drive screens and the shared helpers are being brought together on the app.ui2 helper class, so this screen is now the one holdout. It keeps a dependency alive that the rest of the code is leaving behind and may stop compiling. The screen should get these values from the same shared helper as the rest of the app, with no change in what the user sees or does.

Right now GDriveConfigurarActivity imports app.util.UrlUtils for three things. It reads UrlUtils.blueColor into a local cor in the sign-in failure listener, in the backup-time menu action, in onResume, in updateBackupTexts and in handleSignedInAccount. It calls UrlUtils.firstNonEmpty to turn a possibly null or empty account email into "" in handleSignedInAccount and in the static maskEmail. It calls UrlUtils.getFileUri in shareFile to build the Uri it attaches to the share intent. None of the screen's own logic needs rework. The only problem is which class these helpers come from.

The cause is the move toward app.ui2.PdfShareUtils as the common helper. GDriveRestoreActivity is switching its blueColor, firstNonEmpty and getSharedDir calls to PdfShareUtils in the same pass, and PdfShareUtils already provides blueColor (it uses that value for BLUE_COLOR) and firstNonEmpty (it calls it in formatText). So the fix is to import app.ui2.PdfShareUtils in place of app.util.UrlUtils and send every call to it. I considered using the new BLUE_COLOR alias instead of blueColor. I am keeping blueColor because it matches the restore screen and keeps each line a pure rename. I also do not want to put a wrapper or a re-export inside app.util, because that would keep the old dependency alive, and ending it is the point.

For the edge cases to hold, PdfShareUtils' versions have to behave like the ones they replace. firstNonEmpty has to keep returning the fallback for null and for empty input. maskEmail splits on "@" and touches only the user part, and handleSignedInAccount hides txt_connected_as when the name is empty. Both depend on that fallback never giving back null. getFileUri has to build the same kind of Uri for the shared file, or the share sheet may get a Uri the receiving app cannot open. I still need to confirm that PdfShareUtils has getFileUri with a File parameter. If it lacks it, it has to be added there. The colour should be the same value, so the error dialogs and the time picker keep their look. The 12501 cancel check and the "17:00" default for setting 13 are not affected.

Other work goes beyond this file. Any remaining references to UrlUtils elsewhere need a look before that class can be retired. GDriveRestoreActivity is changing in parallel, and the Kotlin file in app.util is also changing its imports to the new locations. Other callers of GDriveConfigurarActivity.maskEmail and shareFile, the restore screen among them, keep the same signatures, so they need no change.

A test should pin down maskEmail: a null or empty input has to come back without a crash, an address with no "@" has to pass through unchanged, and a normal address has to have the last two characters before the "@" replaced by asterisks. A second check should confirm that PdfShareUtils.firstNonEmpty returns the fallback for null and for "", and that shareFile builds an intent with type application/octet-stream and a non-null Uri for a file in the shared directory.